Users can't like a comment on a notice from the comment list. Each comment row shows no like count, and pressing like doesn't update any number on screen, so there's no feedback. Comments and replies should show their like count, and liking should raise it visibly. A test should cover this.

Right now both comment adapters, the one for the comment list and the one for replies, bind only the delete and reply buttons. The like button is never found or bound, so it has no text and no click forwarding. On the activity side, CommentActivity's mHandleViewCommentUp already handles the up result, but its doc says the list is not reloaded, so even a successful like leaves the screen stale. I'll bind up_btn the same way del_btn is bound. Its text comes from the row's c_up, and its tag is c_id, so the click goes through viewBtnClickInterface like delete does. After an up result arrives, whether or not the server reports success, the handler sets p=1 and calls getThead() to reload page 1, so the new count appears. That's simpler than changing the count in the row by hand.

The reload goes back to page 1. That's probably fine, but it drops any later pages that were loaded, and a user scrolled further down may lose their place. In CommentTest I'll click up_btn on the "同意安排" row and wait until the button reads "1". Because the list reloads, the row is looked up again each time the condition is checked. Then the reply and delete steps continue as before.